The event and dialog APIs that activities use have names that mislead. The event-manager calls registerListener and unregisterListener, and the callback onEventHandled, do not read like the event source they belong to. DialogFactory's createSimpleDialog actually builds a WaitingCancelDialog2, createListDialog builds an OptionListDialog, and createCheckableMessageDialog builds an InputDialog. The project is adopting clearer names across activities, and EventDetailActivity needs to follow them: register/unregister, onEvent, createWaitingDialog, createOptionListDialog and createInputDialogWithFlags. Behaviour must not change. Event 987141 must still be received, and every confirm, reason and quit dialog must behave as before.

EventDetailActivity registers itself with eventManager for id 987141 at the end of its setup code. It handles that id in onEventHandled, which sits under the "活动用户解除" case, and it unregisters in onDestroy. The comment above the registration ties the id to onEventHandled by name. The dialog helpers all go through DialogFactory. showConfirmDialog, showSecondConfirm and showQuitDialog each call createSimpleDialog to get a WaitingCancelDialog2. The reason picker calls createListDialog to get an OptionListDialog. showInputDialog calls createCheckableMessageDialog to get an InputDialog.

These names are being retired across the project. The base class AbsActionbarActivity now declares onEvent as the boolean event callback, replacing onEventHandled, and its older void onEvent becomes onUiEvent. The event sources expose register and unregister. DialogFactory names its methods after the dialog type they return. If this activity keeps the old names, its @Override on onEventHandled no longer matches anything, and its calls to the old factory and manager methods stop resolving. So this is a consistency rename that the compiler enforces, not a behaviour change.

I rename mechanically and do not add compatibility aliases. Aliases would keep old and new names side by side and bring back the confusion this rename is meant to remove. The event id stays 987141 in both the register call and the switch. That pairing matters: if the two drift apart, the activity quietly stops receiving the user-removal event. I also update the comment above the registration so it names onEvent, because it exists to document that pairing.

There is one subtle point. Once this lands, onEvent(int, Object) returning boolean must override the base class's new onEvent. It must not collide with the old void onEvent, which is now onUiEvent. Any other subclass that still overrides the void onEvent, or still calls onEventHandled, probably breaks, so the other activities need a look. AlbumThumbActivity and ShareVideoCropActivity are already being moved over. The listeners passed to the dialogs stay the same: DeleteDialogConfirmListener, ReasonDialogConfirmListener, CloseEventDialogConfirmListener, ReasonInputConfirmListener and DeleteEventClickListener. The inputDialog settings, allowEmpty = true and the reason hint, also stay unchanged. So each dialog's visible behaviour depends only on the renamed factory methods building the same dialog types as before.

Compiling is the first check. To test behaviour, I should confirm three things. Posting event 987141 reaches EventDetailActivity.onEvent while the activity is alive, and stops reaching it after onDestroy calls unregister. The confirm, second-confirm and quit dialogs are WaitingCancelDialog2 instances wired to their confirm listeners. The reason dialog is an OptionListDialog that lists the finish and other reasons, and the input dialog accepts empty text.